The load detail screen sorts its stops with a helper from our own list utilities, while the Kotlin standard library already provides the same collection operations. We want this screen and the other collection call sites to use the standard library for sorting, first, drop and similar operations. The goal is one well-known implementation with clear ordering rules instead of two. Stop ordering must not change: the first untouched PICKUP or DELIVERY stop, and the stop found in an active state, must be chosen exactly as today.

In the lambda that builds the load detail content, `ListUtils.sortedWith` is called in three places, each with its own `OrderComparator` (bytes 13, 16 and 17). The first call, which runs only when `editable` is set, sorts the stops before they are filtered into a destination list. The second looks for the next untouched PICKUP or DELIVERY stop, meaning a stop whose status is in neither `StopSets.finished` nor `StopSets.active`. The third picks the stop that is in an active state, which decides whether the load moves to DELIVERED or back to IN_TRANSIT.

The fix is to call `CollectionsKt.sortedWith` from the Kotlin standard library and add its import. Each comparator stays the same, so only the sort routine changes. The stdlib version is a stable sort that returns a new list and leaves `stops2` untouched. The loops iterate the result and pick the first match, so ties must keep their input order. I believe the helper also sorted stably, but that is an assumption I need to check. The same swap is happening in the load list, dispatch, map and service factory code. In the dispatch code, `ListUtils.sorted` with a comparator also becomes `sortedWith`, along with `first`, `firstOrNull`, `toList` and `drop`. Other imports of `ListUtils` stay wherever that class is still used, and I still need to check whether this file keeps any other use of it.

A test should give stops with equal sort keys and mixed statuses. It should then confirm that the same next-active stop and docked stop are chosen. It should also confirm that the DELIVERED or IN_TRANSIT decision does not change, and that the stop list is empty when the screen is not editable.